Map literals across the codebase are built through a homegrown ImmutableMaps helper with several overloads (mapOf, of, ofPairs, fromPairs) and its own Pair2 type. We want them all built through the standard Kotlin map factory, so there is one consistent, well-understood way to build these maps.

In YandexSpeechRecognizer's static initializer, LANGUAGE_BY_CODE and VOICE_BY_LANGUAGE are each built by passing an array of Pair to ImmutableMaps.mapOf. The comment there says a code counts as supported only when both lookups succeed, so each map's lookup behaviour has to stay as it is. The arrays already hold Pair objects, so I can hand them to kotlin.collections.MapsKt.mapOf without touching the thirteen entries. I'll use the fully qualified name, as the other call sites do, so it cannot clash with a local import.

Elsewhere the same swap also means turning Pair2 into kotlin.Pair. I also drop the ImmutableMaps import wherever it becomes unused. ImmutableMaps itself probably stays until every caller is moved; that still needs a look. I should check whether the maps' type and immutability match what ImmutableMaps produced, in case a caller modifies them. A test should confirm that every language code resolves to its Language and its Voice, Ukrainian to OKSANA for example.